In the Add Index dialog, if I open the text options tab first, then go back to the Fields tab and add more text fields, and then return to the text options to set a weight, the saved index loses text fields. The text tab keeps showing the field list it had when it was first shown, so saving a weight writes a key that leaves out the newer fields. Every text field picked on the Fields tab should stay in the created index's key, whatever order the tabs were visited in. Weights already set should still show on the rows, and fields without a weight should show 1.

TextIndexPage loads its settings once during setup. It calls refreshFieldCombo and then clears suppressListeners so that setup itself writes nothing to the model. Before that, loadSettings feeds editor.getFields() into fieldViewer. If the Fields page changes the key later, the text page never reads it again. The next weight edit then saves from that old table and drops any text field added since. The fix is to reload every time the page is shown. I'll register an SWT.Show listener on rootComposite that calls loadSettings with controller.getIndexInfo() and then refreshFieldCombo. An alternative is to have the Fields page push changes to the text page. That ties the two pages together, and reloading on show is simpler.

Reloading brings its own problem. editor.getFields() rebuilds the rows from the key, so weights entered earlier would probably come back as the key's "text" value instead of the weight. To avoid that, loadSettings will read the "weights" document from editor.getOptionsDocument(). For each field whose entry there is a Number, it sets that value on the field. Other fields keep whatever value the field list gives them, which the table should show as 1. A missing weights document has to be handled too. I still need to check that loadSettings does not trigger model writes while listeners are active on these later calls.

The test should reproduce the exact order. Select the text tab, go back to Fields, add "name" and "qty" as Text, return to the text tab, set weight 5 on "name" through the Add weight row, and press OK. The created index's key must be exactly {name: "text", qty: "text"}. Finding the CTabFolder will need a small recursive helper.